Opening a user's profile relies on bare numbers (0, 1, 2) to choose which feed shows first. Tweets, followers and following are each coded as literals in several places, and only a comment remembers the mapping. Callers should name the feed they mean, so the mapping lives in one place and wiring a button to the wrong feed is hard.

Right now the sliding menu passes raw integers into profileClick and profileListener. A header click, which after the position shift becomes -1, calls profileClick(0). The header buttons are wired with profileListener(0) for tweets, profileListener(2) for following and profileListener(1) for followers. A comment records "tweets 0, followers 1, following 2", and that comment is the only guard against mixing up the following and followers buttons, which are easy to swap. The same 0 for tweets also shows up in BaseFragment's call to onUpdateProfileActionFragment and in EntitiesHelper's "feedToLoad" bundle value.

I'll have ProfileFragment, which consumes the value, own named constants TWEETS_FEED, FOLLOWERS_FEED and FOLLOWING_FEED. Every caller then refers to those names. Declaring them locally in each caller would just copy the mapping around. An enum would mean reworking the Bundle putInt path, so I'm not doing that. The constants must keep the values 0, 1 and 2, because ProfileFragment probably still switches on the same integers. Once the constants exist, the mapping comment is redundant and can go. The header-click comment should say the profile opens on its tweets. A test should check that the following button opens the following feed, the followers button opens the followers feed, and a header click opens tweets.